The terminal WebView misbehaves when it is torn down. Destroying it tries to reload and set up the same destroyed instance, which cannot work. Also, remote debugging of the page is switched on in release builds. Teardown should just release the page, and debugging should be enabled only in debug builds.

Right now TerminalWebView.destroy() calls webView.destroy(), then webView.reload() and setup() on that same instance. A destroyed WebView can't be used again, so the reload and re-setup act on a dead object. That likely leaves a half-alive page, or lets the cloud connection linger. Rather than try to revive it, destroy() should only destroy. Any owner that wants a fresh page builds a new TerminalWebView, and the dashboard reload probably already does this, since a second WebView shows up. I'll document that contract on the method. The constructor also enables WebContents debugging unconditionally. I'll tie it to BuildConfig.DEBUG, and MainActivity needs the same fix.

Tests should pin down three things. The dashboard reload destroys the old WebView and never reloads it, so the reload invocation count is zero. A new WebView loads the terminal page asset. On the service side, onDestroy now has to close the overlay window so its WebView gets destroyed as well.